Welcome-back sign-in posts to its own hard-coded login address. Other screens hard-code their own addresses too, and these disagree across the SDK. Login in this screen should go to the same single endpoint the rest of the SDK uses, so one place controls it.

In WelcomeBackActivity, the quick re-login builds a LoginJson from the phone and password and serializes it with Gson. It then calls Http.postJson with a full login URL written inline. LoginActivity also posts a LoginJson to a userLogin path, but its inline literal names a different host. So the same operation can hit different servers depending on which screen the player came through. Every hard-coded address means another edit whenever the backend moves.

I'll point this call at the shared login constant that LoginActivity is switching to, and add the Constants import. The request body, tag and callback stay as they are. I'm not just correcting the literal by hand, because the other activities and HttpHelper are getting the same treatment and copies would drift again. A check should confirm that both login screens resolve to the same login URL.